The intercom test session has its own helper for waiting until every cloud request the screens sent through OkGo has been answered and handled. The community side of the project probably needs the same wait too, so the logic sits in the wrong place and risks being duplicated. The intercom login flow and the main-activity tests should use a single shared wait, with the intercom session no longer owning its own copy.

Right now IntercomSession.waitForCloudReplies takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). It then runs waitFor until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. The login helper calls it after MainActivity is set up and the house id pref is set, so the home's session check and upload-parameter requests are answered before the helper reads ixdavo_share_result_data_str. MainActivityTest calls it too, after the spent-token case, so leftover answers don't spill into the next test. The problem is where it lives. OkGo is a library shared with the community code, and I expect a generic "let OkGo answers land" wait to live in com.gardarel.community.CommunitySession. Keeping the intercom copy would leave two versions that could drift apart. I'm assuming CommunitySession.handleOkGoAnswers does the same dispatcher-and-looper wait. I still need to check that it also requires both the running and queued counts to be zero, and an idle main looper, before it returns.

So I delete waitForCloudReplies and its OkGo and Dispatcher imports, import CommunitySession, and switch both callers over. Keeping a thin delegating wrapper in IntercomSession would just be indirection, so I'm dropping it. Any other callers of waitForCloudReplies across the tests would fail to compile, so I need to search for them. The existing login and token-expiry tests should still pass unchanged. That alone would not show that the shared wait really holds until the home's answers have been handled.